After the face-enrollment consent screen, tapping Next opens the member face-enrollment screen. This is wrong for the lock-binding flow that uses this screen. Next should lead to the binding flow's own face-enrollment screen, passing along the same lock, member and device data.

In `AddFaceInstructionActivity`, the click handler for `btn_add_finger_instruction_next` builds an Intent to `MemberAddFaceActivity` and puts `authId`, `lockId` and `mac` (from `mDeviceAddress`) on it. The class comment also says the screen hands its data to `MemberAddFaceActivity`. So the consent screen always leaves the binding flow and enters the member-management enrollment screen. I'll point the Intent at `BindAddFaceActivity`, which is probably in the same package since no import is needed. I'll drop the now-unused `MemberAddFaceActivity` import and update the comment.

I'm keeping the extras as they are, so `BindAddFaceActivity` has to read `authId`, `lockId` and `mac` under those keys. I still need to check that, along with any extras set further down the handler. I also need to check whether other callers still expect this screen to lead to member enrollment. A test should confirm that tapping Next starts `BindAddFaceActivity` with those extras intact.